In the goods list popup, when the brand request fails or the server returns an error, the brand list keeps showing stale brands from an earlier query. It should show an empty list in that case, so users do not pick brands that no longer apply to the current filter.

Right now the brand request callback in HolderPopView only fills listBrand and pushes it to adapterBrand when the response succeeds. On an error response it just shows a snackbar with resp.getErrmsg(). On a request failure it dismisses the progress dialog in GoodsListActivity and stops. In both paths the adapter keeps whatever brands it held from the previous request. After a filter change, the popup can therefore list brands that belong to a different category.

The fix is to reset listBrand to a fresh empty ArrayList and hand it to adapterBrand.setData in both the error branch and the failure callback, which needs the java.util.ArrayList import. I assign a new list rather than clearing the old one in place. That way no other holder of the old reference sees a surprise mutation, and listBrand is never null afterwards. The failure callback returns early before dismissKProgress on a check whose condition I still need to read. The reset should come after that guard, so it only runs when the holder is still valid. A test should check that after an error or failure the adapter reports zero brands.